Two problems with saved devices. A stored device entry with one field that is not a number (such as its channel) is thrown away completely, so the device disappears. Instead it should load, with that field set to its default. Also, after the last favourite is unchecked and saved, the list does not empty and the empty-state view never appears.

Right now, loading stored devices drops any entry whose numeric field fails to parse. The test even pins this down by asserting that neither "D0:D0:03:00:09:03" nor "D0:D0:03:00:09:04" is present. For 09:04 I want parsing to fail per field, not per record: the bad value falls back to its default and the rest of the entry survives, so getApChannel() returns 0. The entry for 09:03 should still be rejected, so I'm splitting the combined assertion in two. Whatever 09:03's defect is, it should stay fatal. Before I change the parsing, I still need to check which fields are truly required, so that lenience doesn't leak into them.

The second problem is in the save path. Unchecking favourite and pressing save keeps the name as "HUAWEI", but the list on that page probably isn't refreshed. The save should reload the list and switch its empty view on when nothing is left. The test should wait until list.getCount() reaches 0, because the refresh may be asynchronous, and then check that R.id.empty is VISIBLE. Since that assertion uses View, the test's imports widen from MotionEvent to android.view.*.